PersonDBHelper exposes its database name, table name and column names as public constants, so any class can depend on the storage schema directly. These details should be internal to the helper. That way the schema can change without breaking callers, and all database access goes through the helper.

Right now PersonDBHelper declares DATABASE_NAME, TABLE_NAME, COLUMN_ID and the four COLUMN_PERSON_* strings as public static final. DATABASE_VERSION is already private. Making these public lets other code build queries or read cursors by column name, which ties it to the table layout. The helper already takes a Context in its constructor and passes DATABASE_NAME and DATABASE_VERSION to super. It presumably also creates the table and handles person records with these constants, so it is the natural owner of them. I'll narrow all of them to private and leave their values unchanged, so the on-disk schema stays the same.

I considered package-private, but that still leaks the names to neighbouring classes. The goal is a single point of access, so private fits better. The risk is compile errors anywhere outside this class that refers to PersonDBHelper.TABLE_NAME or a COLUMN_ constant. I still need to search the project for such references, for example adapters reading cursor columns. Since no other file is changing, I expect none to exist, and a clean build would confirm it. A test should check that inserting and reading back a person still works end to end through the helper's own methods.